The material edit screen talks to EventBus through single-letter calls such as a(this), b(event), c(this) and d(this), and these names are unclear. It is hard to tell which call registers the fragment, which checks registration, which posts an event and which unregisters. The same is true in several other screens. We want every EventBus call in the material edit fragment to use the library's normal, readable API, consistent with the rest of the project. Behavior must not change: the fragment still subscribes once, still posts MaterialFailEvent on each failure path, and still unsubscribes on destroy.

Today MaterialEditFragment gets the bus through EventBus.getDefault() and then calls four methods with unclear single-letter names. When setting up its views, it calls a(this) as a guard and c(this) when that guard is false. In onDestroy it calls d(this). On several failure branches of material generation it calls b(new MaterialFailEvent(material.bi_id)). These are the sensitive-word rejection with an unknown code, a response with code >= 0 but an empty url, a generic failed code, and a null response while the network is available, reported with its error code. From how they are used, a is the registration check, c is register, d is unregister and b is post.

The problem is readability and consistency. Nobody can review the subscription lifecycle without first working out what each letter means. The same pattern appears in sibling classes such as MaterialDubbingEditFragment, MomentFragment and CommunityMainFragment, and in classes that even reach the bus through EventBus.c() rather than getDefault(). The project is moving all of these call sites to the named API in one sweep. This file has to move with them so it calls the same methods, probably the ones the EventBus dependency actually exposes.

I am doing a direct one-to-one rename: a becomes isRegistered, c becomes register, d becomes unregister and b becomes post. Wrapping the bus in a helper class is an option, but it would add a layer to a change that only needs to restore clear names. It would also leave this file out of step with the other call sites being renamed. The surrounding logic stays the same. That covers the toasts, the ReportEventCall.reportLog calls, the onSubmitStateChanged(false) calls, and the order in which each branch posts relative to logging. The only difference is which EventBus method name is written.

On edge cases: registration stays behind the isRegistered check, so recreating the view does not register the fragment twice. onDestroy still calls unregister without a guard, unlike EmoticonPkgDetailFragment. Whether a guard belongs there is worth a separate look, but this rename keeps the existing shape. Each failure branch must still post exactly one MaterialFailEvent carrying material.bi_id, so any screen listening for that id keeps resetting its state. Other files, including MaterialEditNormalResultFragment, post the same event type. Any project file still using the letter names or EventBus.c() needs the same treatment, and that still needs a look.

A test should check four things. The fragment is registered once after view setup. A second setup does not register it again. It is no longer registered after onDestroy. And each failure path posts a single MaterialFailEvent with the material's bi_id, which a test subscriber can observe.